When QuestionFindDoctorActivity routes to the doctor detail page or the question order page, two extras are passed through the ARouter builder's unclear overloaded `.a(...)` calls. Nearby calls use typed `withInt`/`withParcelable`. The extras should be passed with the explicit, typed builder methods, so the reader can see what type each extra has and the receiving pages are more likely to read it correctly.

Right now the click handler builds two routes. The "/doctor/detail" route passes `doctor_id` from `selectedDoctor.user_id` through `.a(...)`, then adds `question_draft` with `withParcelable` and `from_type` with `withInt`. The "/askdoctor/question/order" route passes `doctor_obj`, the result of `QuestionReadState.toDoctorListBean(selectedDoctor)`, through `.a(...)` as well. The overloaded `.a` hides which Postcard method is bound. That method picks how the value goes into the bundle, and the detail and order pages depend on that.

I am changing the doctor id to `withInt`, since `user_id` is an int, and the bean to `withParcelable`. The call sites for "/doctor/detail" elsewhere already use or are moving to `withInt("doctor_id", ...)`, so the detail page probably reads an int. I leave the `fromType` rule alone: 21 when `sectionId == groupId`, otherwise 0. I should confirm that the DoctorListBean returned by `toDoctorListBean` implements Parcelable. A test should check that the detail page gets an int `doctor_id` and that the order page gets a parcelable `doctor_obj`.